Several Robolectric tests each repeat the same steps to log in a phone number by SMS code against the local backend: send the code, log in with it, save the session. Tests should get a logged-in user with one shared call, so the flow lives in one place and stays consistent.

Today each test (AccountManagerActivityTest, MineFragmentTest, SetActivityTest, CheckMobileActivityTest, SetPasswordActivityTest, PersonActivityTest) has its own copy of the login flow. Each copy blocks on NetRepository().sendMobileCode, reads the code through the backend's lastCode(phone), calls doMobileCodeLogin, casts the result to Result.Success and hands its data to UserSession.saveLoginInfo. The Host object already holds the backend and the looper helpers, so that is where this flow belongs. I give the helper an optional phone, defaulting to "13" plus nine random digits. SetActivityTest can then call it with no argument, and the others pass the phone they assert on later.

The helper calls backend() itself, so callers need not keep a server handle just for the code. If the login fails, the cast fails loudly, which is what a test wants. Callers then drop their unused imports. SetPasswordActivityTest also loses its shared repository and builds a fresh NetRepository for the password check. The tests already in place are what should pin this down: after the call, UserSession returns the user id and the screens show the logged-in user.